The private helper that handles back presses in the DisableGoogleJump activity has a name about "calling the review guide". That reads poorly where the back key is handled: callers branch on whether a dialog took over the back press. Give it a name that says what its result means, without changing any back-key behaviour.

Right now `has_call_review_guide()` logs the back-key press and checks `MiUtils.getGameRunTime(XmParms.gameStartTime)` against `XmParms.review_start_time` and `XmParms.needReview`. From there it probably shows a dialog and reports whether it did. Three places call it. `onBackPressed` calls `super.onBackPressed()` only when it returns false. `onKeyDown` returns true for the back key when it returns false. The key-event dispatch method calls it on `ACTION_DOWN` and ignores the result. At each site that branches on it, the current name hides what the true/false means, so readers have to open the body to follow the back-key flow.

I'm renaming it to `has_shown_exit_dialog()` so each call site reads as a check on whether the back press was taken over by a dialog. It is private, so the only things to update are the declaration and those three call sites within this class. I am not touching the body, the conditions or the return paths, so behaviour stays identical. A quick check should confirm that back presses before and after the review time, and with `needReview` on and off, still behave as they did.